The note editor gives no way to set an alarm, and it does not show when a note will alert. To set a reminder, a user has to leave the editor, which is awkward while writing. The editor should offer an alarm button that opens the same alarm picker used elsewhere for notes, including the quick choices such as ten minutes. It should also show the note's current alert time, or "No Alarm". That label should update as soon as the alarm changes, so the user can see right away that it took effect.

Today the editor holds a cursor on the note and has a content observer. When the note changes, the observer requeries the cursor, moves to the first row and calls refreshPens. The toolbar wires buttonPaint, a second button that turns drawing off, and buttonToCork, but nothing about alarms. The Note class probably already has showAlarmPicker and getTimeDateLabel, because other screens use them. So the missing piece is wiring, not new alarm logic.

I'll look up a TextView with the id note_alert_time in onCreate. I'll add a small showAlertTime helper that builds a label with new Note(this, mCursor).getTimeDateLabel(label, true) and sets it on the view. I'll call the helper once at startup next to refreshPens, and again inside the observer's onChange. I prefer that to updating the label from the picker's callback, because the picker writes through the content provider and the observer already fires on that write. Alarms changed from elsewhere get picked up the same way. buttonAlarm only needs to build a Note from the current cursor and call showAlarmPicker. The layout needs the buttonAlarm and note_alert_time views, which I still need to check.

The observer only refreshes when requery and moveToFirst succeed, so a deleted note won't try to format a missing row. A test should launch the editor on a new note, press buttonAlarm, and pick the ten-minute quick option. It should then check that the stored alert time falls roughly ten minutes ahead, with a minute of slack. It should also check that the label equals Note.formatSmartDateTime of that time.